HelloActivity has no way to print its greeting without an activity instance. Other code, and probably console-side checks, need a family of static hello methods on this class. Each takes a String array and writes the single line "Hello" to standard output. Callers invoke them by number: the zero-padded forms 01 through 28, and the plain forms 1 through 9. The argument should not matter, so null or an empty array must work. This matches the hello methods the other activities are getting, so every screen class offers the same static greeting.

Right now HelloActivity ends with its setup code calling setContentView(R.layout.app_hello). Nothing in the class is static, and nothing writes to standard output. Any caller that wants the greeting has to go through an activity instance, which it has no sensible way to get outside the Android lifecycle. The need is a set of plain static entry points on the class that print "Hello" and return.

I am making them static methods with a String[] parameter rather than instance methods or anything tied to the view. They print a fixed line and touch no state, so there is no reason to require an Activity object. They also must not depend on onCreate having run. The signature mirrors the hello methods going into the other activity classes, so callers can treat every screen class the same way. The methods never read the parameter, so null, an empty array and a populated array all give identical output. I will say that in the doc comment so nobody adds a defensive null check. The comment should also make clear that the output goes to standard output, not to anything drawn on screen.

The naming needs care. I am adding two numbered groups: sayHello01 through sayHello28, and sayHello1 through sayHello9. Names like sayHello01 and sayHello1 look alike, but they are distinct identifiers with the same signature, so the compiler treats them as separate methods with no overload clash. Callers must use the exact spelling, with or without the leading zero. The second group uses "string" as its parameter name and puts the opening brace on its own line, unlike the first group. That does not affect behaviour or binding, because callers bind by method name and the parameter name plays no part. It is still worth noting as a style inconsistency that a later cleanup could unify. Each group gets a short doc comment; I will not repeat it on every method.

The other activity classes are getting parallel static greeting methods, so this class should match their behaviour: one fixed line, arguments ignored. I still need to check whether any existing caller expects these names on HelloActivity in particular. I also need to check whether anything reflects over the class's static methods and might now pick up extra ones. The rest of the file stays as it is: the layout setup and the existing comments above it do not change.

A test should redirect System.out and call every one of the thirty-seven methods, once with null and once with an empty array. It should assert that each call writes exactly "Hello" followed by the platform line separator, and nothing else. A reflection check that both the padded and unpadded names resolve as public static methods taking String[] would catch a typo in a name. That matters because callers reach these methods by name and nothing else.